Colour strings that come from the server (hex values for card backgrounds, gradient stops, CTA colours) are turned into Compose colours through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`. Its name says nothing, and it seems to live outside the UI code. These call sites should use a clearly named colour-parsing utility from the shared compose UI module instead. The parse-with-fallback behaviour must stay the same.

In this flow helper, the info overlay card's background and both stops of the step gradient get their colour from `com.fasterxml.jackson.databind.annotation.m.P(default, string)`. It takes a default `Color` (here `Color.White`) and a nullable hex string such as `response?.infoCard?.backgroundColor`, `previousActiveStep?.color` or `currentActiveStep?.color`. It presumably falls back to the default when the string is null or can't be parsed. The name is opaque, and the Jackson annotation package is an odd home for a Compose colour helper. I'll switch to `parseColorOrDefault` from `core_compose_ui.utils`, which takes arguments in the same order, so each call is a plain rename plus one import. The same swap happens in several other screens, so this file should follow it instead of keeping its own alias.

The risk is behaviour drift. A test should pin down that a null string, an empty string and a malformed string all give the default, and that valid hex, with and without alpha, parses correctly. If the new helper treats any of these differently from `m.P`, backgrounds and gradients could change colour without anyone noticing. The new helper's implementation still needs a look to confirm it matches.